The third-party login auth listener declares the platform parameter of its callbacks with an unclear type, `g_2`, imported from `d.w.d.d`. That does not match the `UMAuthListener` contract as the rest of the code understands it. The callbacks should take the Umeng SDK's `SHARE_MEDIA` platform type, so the overrides line up with the SDK interface and the code is readable. Login behaviour must stay exactly as it is.

Today `ThirdPartyAuthListener` implements `UMAuthListener`. `onStart` does nothing. `onComplete` logs the key set and copies eight keys into a new map, storing missing ones as null. `onError` and `onCancel` log and then end loading through `complete()` on the `MineContract.View2` view, without any login request. All four callbacks take the platform as `g_2`, a type whose meaning is unclear. The callbacks should probably take the SDK's own `com.umeng.socialize.bean.SHARE_MEDIA` enum. None of the bodies reads the platform argument, so only the import and the four signatures need to change. I won't add an adapter or keep `g_2` as an alias. That would leave the unclear type in place and could fail to override the interface methods.

The other auth and share listeners across the app (the binding auth listener, `WeChatAuthListener`, `ShareListener` and the poster share listeners) use the same `g_2` signatures. They need the same change, or the build will be inconsistent.

A test should check that this class still overrides every `UMAuthListener` method when given a `SHARE_MEDIA`. It should also check that `onComplete` with a map missing some of the eight keys yields null values for them, and that `onError` and `onCancel` each call `complete()` once.